Area names, the arts/science question and college type names do not line up with the rest of the app. Old-rule areas show names cut from the province list, and area 0, the whole country, shows no name. Old-rule areas lose their arts/science split. College type labels can differ from the type filter's names. Names should come from the area list and match the filter, and only new-rule areas or users without an area should skip arts/science.

The area-name lookup falls back, for old-rule areas, to Constants.PROVINCES and returns the name minus its first character. That produces a trimmed, derived name instead of the real one, and it likely has no row for area 0, so the whole country gets "". I'll read from Constants.zh instead and return row[1] as it is. That list probably holds 0 and the old-rule areas under the names the rest of the app uses, but I still need to check that every old-rule code is in it. isKqWithoutWl currently just delegates to isAnyKqCode. From its name, that is probably true for any known area, so old-rule areas would lose the wl split. The comment says new-rule areas lack wl. So I'll make it true when getZhCode(getZhValue(kq)) is non-empty, and also when kq is empty, since a user with no area has no split to pick.

getSchoolTypeLabel keeps its own SCHOOL_TYPES array, and it can drift from Constants.UNIV_TYPE_OPTIONS, which the type filter shows. I'll index UNIV_TYPE_OPTIONS[i - 1][1] and bound i by that array's length, and drop the private array. This assumes the options are ordered by type id 1..n with the label in column 1, so I should check that. Tests should pin down: area 0's name; an old-rule area's full name; isKqWithoutWl returning false for an old-rule area and true for a new-rule one and for ""; and type labels for id 1, the last id, 0 and one past the end.